The Hilt base class for the Init activity imports GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories from packages that do not match Dagger Hilt's real ones, and the other Hilt base classes carry unclear short names in the same places. These references should resolve to Hilt's real packages so that the activities compile and use the library's intended types consistently.

The Init base class already uses ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers. It pulls the component manager interfaces and UnsafeCasts from a hiltinternal package, and DefaultViewModelFactories from hiltlifecycle. Those packages do not fit Hilt's layout, which places these types under dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. So the imports probably fail to resolve against the real library, or bind to something other than Hilt's classes. The fix is to point the imports at the real packages. I am not adding local shim packages, because that would hide the mismatch and keep a parallel set of names.

The same cleanup applies to the other Hilt bases. Hilt_BaseActivity, Hilt_SchemeBridgeActivity and Hilt_CJmallApplication use unclear names such as b_2, c_2 and e_2, and single-letter methods. They need the real types and the real method names: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. Whether the Init class body calls methods by those names still needs a look. A compile of the whole module is the real test, and an instrumented launch should confirm that injection and ViewModel creation still work.